The console's copy-to-clipboard buttons have almost no test coverage. The startup-failure dialog checks its copy by digging into pending browser scripts by hand, and the other places that offer a copy are never exercised: the connect-database wizard's sync URL, the registration panel's URL, the SSO redirect URI, and the extension editor. The extension editor is the one that matters most. Changing an existing extension's type asks for confirmation before saving and offers to copy the existing code. Nothing checks that the code reaches the clipboard, or that the type stays unchanged until the user confirms.

Today only the engine startup failure test checks a copy. It runs the UI state tree's executions before the client response, then dumps the pending JavaScript invocations and looks for one whose parameters contain "NoSuchDriver". Writing that inline in every test is noisy. So other files in this work put it behind a ConsoleTestWindow.copied(text) helper, and the wizard, SSO and registration tests use it. This file, the CRUD panel test, needs the same coverage for extensions. Editing a saved extension and changing its type is the case with the most behaviour behind it.

The test saves a java extension, "kept_ext", through the extension service. Its interface is IHeartbeatListener, its group is "corp", and its text is "int kept = 1;". The test opens the Extensions panel, selects that row, clicks Edit, sets extensionType to "bsh" on the form in the selected tab, and clicks Save. A ConfirmDialog should then appear. Clicking its "Copy Existing Code" button should put the old text into a pending script, which copied("int kept = 1;") checks. The copy button should not close the dialog or save anything, so the stored type must still read "java". Only after _fireConfirm on the dialog should the stored type become "bsh". I read the type through a Supplier that looks the extension up by id, so the before and after checks run the same lookup against the service rather than a cached object. That needs the Supplier and Extension imports.

One edge case is how long copied() looks back. It checks scripts pending since the last round trip, so I call it straight after the copy click, before anything else flushes them. I also probably need to make sure that opening the confirm dialog does not itself send a script containing the code text, or the copy assertion would pass without the button doing anything.